On the KNET unsuccessful-payment confirmation screen, the transaction time shows in 24-hour format next to an AM/PM marker (for example "15:30PM"), which reads wrong. Tapping "choose other payment" should also reliably open the payment verification screen as a fresh task.

The date shown in knetDateTime is parsed from "yyyy-MM-dd HH:mm:ss" and re-formatted with "dd-MM-yyyy, HH:mma", then uppercased so the marker is capitalised. HH is the 0–23 hour, so an afternoon time comes out as "15:30PM", which contradicts the marker. Switching the output pattern to hh gives the 1–12 clock and leaves the input pattern and the uppercasing alone. Noon and midnight are the edges worth a test: 12:00 should render "12:00PM", 00:05 should render "12:05AM", and 15:30 should render "03:30PM" with a leading zero.

In chooseOtherPayment the intent carries only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack probably isn't cleared as intended. I'll combine the two flags rather than adding finish() calls, so OrderPaymentVerificationActivity becomes the root of a fresh task.